The sound pack install coroutine, and several other screens and services, do their null checks and equality tests through a helper class with an unreadable name, `cd.k_2`, whose one-letter methods (`g`, `f`, `b`, `d`) hide what each call does. Elsewhere the same job is done by a separate `util.Checks` helper. Readers cannot tell a parameter check from an expression check or an equality test at a glance. I want these call sites to use the standard, self-describing Kotlin runtime checks. Install behaviour, messages and failure paths must stay exactly as they are.

In `PackInstallCoroutine`, both modes go through `cd.k_2`. Mode 0 looks up the manifest under the `SoundPackManager` lock, downloads the first asset and verifies it. The other mode installs under the lock and then calls `saveImport`. Along the way the code calls `cd.k_2.g(context, "context")`, calls `cd.k_2.f` on `assets`, `byteArray`, `version`, `sha256` and `lowerCase`, and uses `cd.k_2.b` to compare the sha256 hex, the unpacked pack name and the exception message. It also calls `cd.k_2.d(unpackPackage)`. From how they are used, `g` reads as a parameter null check, `f` as a check on a platform-call result, `b` as null-tolerant equality and `d` as a plain not-null assertion. That is an inference from usage. The names say nothing themselves, which is the problem.

I'll map each of these onto the matching `kotlin.jvm.internal.Intrinsics` method. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual` and `d` becomes `checkNotNull`. The string arguments ("context", "assets", "toByteArray(...)", "toLowerCase(...)" and so on) stay as they are, so any failure message still names the same value. The other thing the code suggests is just writing inline `Objects.equals` and `Objects.requireNonNull`. But then these files would use a different idiom from every other call site. It would also lose the split between parameter checks and expression checks. The `ClinkIME` side already moves from `util.Checks.areEqual` to `Intrinsics.areEqual`, so settling on one class across the codebase is the consistent choice.

Equality is where behaviour could quietly change, so I read those comparisons closely. `exception.getMessage()` can be null. `areEqual` has to treat null against "Membership" as false, so that case falls through to `new TextHolder(exception.getMessage())` and does not throw. The sha256 comparison stays exact and case-sensitive. Only the stored value is lowercased with `Locale.ROOT`. The pack-name check compares `jSONObject2.getString("name")` with `value.name` as before, and both mismatch paths still throw `IllegalArgumentException("Failed requirement.")`. I want to check that `cd.k_2` throws the same exception types as the Intrinsics methods on a null. If it does not, a caller that catches a specific type could behave differently, so I need to look at what catches these.

Beyond this file, the same replacement goes into `ComposeScreenLambda` (the translate tag, category selection and rule kind checks) and into `p_2` (the stability report's context and snapshot checks and the `put(...)` result). Each file needs the `kotlin.jvm.internal.Intrinsics` import. In `ClinkIME` the `util.Checks` import goes away, and I still need to confirm that `Intrinsics` resolves there. Other files probably use `cd.k_2` too and should get the same treatment. After that I'll look at whether `cd.k_2` and `util.Checks` have any callers left.

This is a mechanical rename, but a wrong mapping would be easy to miss. If I swapped `checkNotNullParameter` and `checkNotNullExpressionValue`, it would still compile and only the failure message would differ. So I'll read each replacement against the argument it guards. I'll also keep the `synchronized (manager)` blocks unchanged, so lock scope stays the same in both modes.

Tests should pin the observable paths. In mode 0, a downloaded payload whose length or sha256 differs from the manifest throws `IllegalArgumentException`, and so does an unpacked pack whose name differs. A failure with message "Membership" returns `ItemMoveAction.INSTANCE`. Any other message, including null, returns a `TextHolder` carrying that message. A successful install passes the lowercased sha256 to `saveImport`. In `ClinkIME`, plane "numbers" maps to 1, "symbols" to 2 and any other plane to 0.